Old rows in WEBSERVERCHARTDATA are never purged while the polling reader runs, so the chart data keeps growing. Starting the reader should schedule that clean-up. A reader that is stopped and started again should schedule it again, without doubling it.

The polling reader's run method goes straight from the entry trace into its consume loop. Nothing on that path registers the delete-data tasks, so the webserver deletion task is probably never scheduled from here. The stop path cancels webserverDeleteData through DBDataCleanUp but leaves the field holding the cancelled task. That means any registration that checks the field would skip a restarted reader. I'll call registerDeleteDataTasks at the top of run, so scheduling happens on the reader's own thread as it starts rather than in a constructor that may never lead to a start. I'll also null webserverDeleteData after cancelling. I still need to check that registerDeleteDataTasks guards on that field, so repeated starts don't stack tasks.

_active is written by the stopping thread and read in the loop, so I'll make it volatile to make sure the loop sees the change. A test should insert one WEBSERVERCHARTDATA row older than the retention period and one recent row. It should then wait until only one is left and confirm that nothing older than two hours remains.